The live TV mappings refresh does not build its result the way `CanonicalChannelRepository.LiveTvRefreshResult` now expects. Callers that read the refresh summary need the location codes and the channel and stream counts under the result type's current names, so the refresh should fill those fields correctly.

`runLiveTvMappingsRefresh` ends by calling `repo.initialize(context)` and then returning a `LiveTvRefreshResult`. It passes named arguments `country`, `region`, `county`, `liveChannelsCount`, `channelsWithStreamsCount` and `providersMatchedCount`. The result type's parameters are now `countryCode`, `regionCode`, `countyCode`, `fetchedCanonicalCount`, `availableCanonicalCount` and `matchedStreamCount`, so the call no longer matches the constructor. The local variables are correct; only the parameter names they are bound to need to change. I map country, region and county to their `*Code` parameters, live channels to fetched, channels with streams to available, and providers matched to matched streams.

I keep named arguments rather than positional ones. Three of the values are integer counts, and positional order would let two counts swap silently. Other callers that still read the old field names, such as UI summaries, probably need a look. A test should run a refresh and check that each count lands in its matching field.